The inbox screens do not resolve their view models from the standard AndroidX ViewModelStoreOwner. They obtain their profile, pager and lifecycle-observer view models through a project-local owner type and a project-local extras type. The owner that LocalViewModelStoreOwner supplies, which is the activity or navigation entry that actually holds the store, is never the type these screens work with. The screens should resolve their view models from that real owner and its creation extras, so the view models share its lifetime. The existing error should still be logged, and the screen should still return early, when no owner is provided.

The inbox screens have two composable bodies that set up view models. Both run inside the defaults block when bit 0 of i3 is clear or the composer reports the defaults as invalid. Each body makes two lookups. Each lookup reads the current owner from ViewModelOwnerLocal. If the owner is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it remembers a ScopeKey derived from the owner, takes the owner's extras, and calls ViewModelProvider2.resolve with a KClass. The first body yields a ProfileViewModel and a PagerViewModel. The second yields a ProfileViewModel and a ScreenLifecycleObserver2. Today the owner is typed as ViewModelOwner and the extras as CreationParams.

The underlying problem is that the owner type is the project's own, not androidx.lifecycle.ViewModelStoreOwner. That means the thing these screens scope their view models to is not the owner the platform composition local hands out. I am routing ViewModelOwnerLocal.current through LocalViewModelStoreOwner.current so that it returns a ViewModelStoreOwner. I am also making ScopeKey an OwnerScope built over the owner's ViewModelProvider.Factory, remembered by ScopeKeys and replaced when that factory changes. Once that is done, the local variables here have to be declared as ViewModelStoreOwner. The extras must become the AndroidX creation-extras type, which I am calling ViewModelExtras.

I could cast the returned owner back to the old type, or keep an adapter around it. That would bring back the very indirection I am removing, and a cast would fail at runtime for any real owner. Declaring the true types keeps the compiler checking that the owner, factory and extras all come from the same store. I also keep all four lookups in their current shape: two independent reads of the owner per body, each with its own null check and scope key. Merging them into one read is tempting, but it would change how many composer groups are opened. I would rather leave that out of a type correction.

The edge cases are mostly about the missing-owner path. It has to keep logging the same message and returning before any view model is assigned. The else branch, which keeps previously supplied values when the defaults are valid, is untouched. The assignment order also stays as it is: model and pageControlModel in the first body, lifecycleObserver and viewModel in the second. Nothing downstream should see a difference.

Several other pieces need a look because they must agree with the new types. ViewModelOwnerUtils.keyOf and extrasOf must accept a ViewModelStoreOwner. Since ScopeKeys.remember now takes a ViewModelProvider.Factory, keyOf probably needs to return the owner's default factory. ViewModelProvider2.resolve must take the AndroidX owner and extras types in its second and fourth parameters. I also need the androidx.lifecycle.ViewModelStoreOwner import in this file. Any other screen that still declares ViewModelOwner against ViewModelOwnerLocal.current will stop compiling and should be found now.

A test should provide a known ViewModelStoreOwner through the composition local. It should then check that the resolved ProfileViewModel, PagerViewModel and ScreenLifecycleObserver2 are the instances held in that owner's store, and that they survive recomposition. A second case should provide no owner and check that the error is logged and no view model is assigned. A third should check that the remembered scope key is reused across recompositions with the same factory and recreated when the factory changes.